When the mirror screen is left, the phone does not return to how it was. The mirror switches the screen brightness mode to manual so it can run at full brightness. On pause it resets the window brightness, but the system setting is never put back, so a user who had automatic brightness is stuck on manual afterwards. The orientation listener that rotates the buttons is also never turned off, so the sensor keeps running in the background and wastes battery. Leaving the mirror should restore the saved brightness mode and stop listening to the orientation sensor. Both behaviours should be covered by a test.

In Mirror today, onPause cancels hideTimer, releases the camera and then checks savedBrightnessMode > -1. Inside that branch it only reads Build.VERSION.SDK_INT and does nothing with it, so the system SCREEN_BRIGHTNESS_MODE stays at whatever the activity switched it to. After that, setScreenBrightness(-1f) resets only the window attribute. Separately, the setup code creates an OrientationEventListener in a local variable named listener and enables it. Once that method returns, nothing can reach the listener to disable it, so the sensor registration leaks across pauses. Each new setup probably adds another registration on top of the old one.

For brightness, I write savedBrightnessMode back through Settings.System.putInt inside the existing branch. I wrap the call in a try/catch because writing system settings can throw if the permission is missing, and a failure there should not crash onPause. For the sensor, the simplest fix is to promote the local listener to a field, orientationListener, next to savedBrightnessMode, and call disable() in onPause. Adding the field means the listener is reachable when it needs to be turned off. onPause calls disable() without a null check, so this relies on the setup code having run before any pause. I still need to confirm that setup always runs on the resume path.

The test needs a device with a sensor. Robolectric's SensorManager shadow probably has no accelerometer by default, and OrientationEventListener only registers if one exists. So the shared Device setup has to add a ShadowSensor of TYPE_ACCELEROMETER. Otherwise the listener count would be zero both before and after, and the test would prove nothing.

The test sets SCREEN_BRIGHTNESS_MODE to automatic and builds the activity. It checks that the mode became manual and that the window's screenBrightness is 1. It then cycles through pause and resume and asserts exactly one sensor listener, which also guards against duplicate registrations. After a final pause it asserts the mode is back to automatic and no listeners remain.